The FM (XiMaLaYa) screens show nothing today. The category, album and track queries never fetch data; they only log. The server's ximalaya endpoints already return category, album and chapter lists, and the screens need that data turned into their models so listening works again.

Right now FMXiMaLaYaChapterModel has only a no-arg constructor and setters, which exist so the model can travel inside WTSDataModel to the player. The query methods in XiMaLaYaSdkManager never call the server, so there is nothing to build chapters from. I am wiring those methods to the ximalaya/categories, ximalaya/albums and ximalaya/tracks endpoints through BaseHttpManger and parsing each item of returndata.list. The cleanest way is a constructor that takes a JSONObject and fills name, author, playCount, duration, avatar and url. That matches what I am adding to the album and category models, and it keeps the JSON key names next to the fields. I keep the no-arg constructor because other code probably still builds chapters with it.

The index and isSelected fields stay unset in the new constructor, because the screen assigns them. I use optString and optLong so that a missing key gives an empty string or zero instead of throwing. A test should check that each field maps from its key and that a sparse object still yields a usable model.